Every class-related remote call hardcodes 25 as the school id sent to the API. This ties the app to one school and scatters the same literal across many repositories. Lesson plan requests, and the other class endpoints, should send the app's configured school id so a single setting controls which school is queried.

Right now `getLessonsFromRemote` calls `classAPI.getLessons` with the literal 25 between `auth` and `classId`, and the `schoolId` parameter is ignored. The activity list, activity info, student activity status, collab request and collab list repositories do the same, and the class list repository sends 25 between `owner` and `uid`. The value is really the school id, not a page size or a count. I want one app-level constant, `AppDelegate.SCHOOL_ID`, to supply it everywhere, and I am importing `AppDelegate` into each repo.

I could forward the `schoolId` parameter instead. But it is nullable, and I have not checked whether callers pass a real value, so switching to it could send null where 25 always went before. The constant keeps today's behavior while putting the value in one place. For that, `SCHOOL_ID` must be defined with a type that matches the API's Int parameter. It probably should keep the value 25, which still needs checking. The stale comment about the fixed 25 in this file should be reworded. A test should confirm that `getLessons` receives `AppDelegate.SCHOOL_ID` in the school-id position.